Two coroutine lambda bodies in SuspendLambdaImpl carry leftover noise. One stores the request back into firstCapture right after reading it from there. The other puts RequestExecutor.DEFAULT_TYPE into a local it never uses, then passes a literal 1 to execute. Clean up both so the code says what it means and nothing drifts from the named default.

In the first state machine, the label-0 branch casts firstCapture to SessionRequest? as request and then assigns request straight back to firstCapture. Nothing touches firstCapture in between, so the assignment rewrites the same reference and does nothing. Dropping it leaves the value in firstCapture unchanged for later states, and those states probably still read it from there. The rest of that branch, setting label and building the CancellableWaiter, stays as it is.

In the second, defaultType is read from RequestExecutor.DEFAULT_TYPE and never used, while execute gets a hard-coded 1. I pass RequestExecutor.DEFAULT_TYPE directly rather than keeping the local, since the local adds nothing. That changes behaviour only if DEFAULT_TYPE is not 1, so I still need to check its value. If it is 1, a test on the executor call should show the same type argument as before. Either way the test should pin that argument to whatever DEFAULT_TYPE holds.